The shared back-press callback for the speech screens (Conv, SI/FreeTalk, Voice/Record) sits in the androidx.fragment.app package under the unclear name g0_2. That hides what it does and misplaces app code inside a library namespace. It should live with the app's UI callbacks under a descriptive name.

Today g0_2 extends OnBackPressedCallback. It keeps the owning activity and an int kind: 2 is Conv, 3 is SI / FreeTalk, 4 is Voice / Record. Its doc comment says that while audio is being taken, the record tip asks first, and otherwise the screen closes. This activity holds one as backCallback with kind 4 and enabled true. The problem is only the placement and the name. The class sits in androidx.fragment.app even though it already imports app.ui.callback types, and g0_2 tells a reader nothing. I am moving it into app.ui.callback and calling it SpeechBackCallback. The constructor signature and all behaviour stay as they are.

Every user has to be updated in the same change, or the build breaks. That means the import and field type here, plus ConvTranslationActivity (kind 2), SimulInterpActivity and FreeTalkActivity (kind 3), and VoiceTranslationActivity (kind 4). Each keeps its existing kind value and its field name, such as backCallback or backPressCallback, so the place where the field is registered keeps working unchanged. I should still search for any other reference to the old fully qualified name, for example reflection or keep rules. A test should check that back handling per kind behaves exactly as before.